An AspectRatioImageView whose parentView attribute names an id that none of its ancestors carries crashes during measuring once it sits in a real window. It should not crash. If no ancestor matches, the view should size itself exactly as it would with no parentView set. That way a layout that reuses an id, or is placed somewhere else, keeps working.

In onMeasure, when parentViewId is set and a ratio other than 1 is given, the view climbs its parents looking for one with that id. The loop casts each getParent() to View and stops only on null. Inside an attached activity the top of the chain is the window's root, and its parent is a ViewParent that is not a View. If the id never matches, the walk reaches that object and the cast throws ClassCastException. The fix is to step through ViewParent and continue only while the parent is an instance of View, casting inside the loop. I prefer this to catching the exception or checking against the decor view, because it ends at the real boundary of the view tree and leaves the matching branch as it is.

The test has to reproduce the real chain, so the view becomes the content view of a Robolectric Activity instead of being built detached on the Application. It uses fit width, parentView set to the recycler id (which is not an ancestor here), and widthRatio 0.5. It should measure 300x150, the same as plain width fit. To reuse the bitmap-and-measure code, I split the measure helper so it also accepts a prepared view.